The request manager is hard to read because of its local variable names. In the channel lookup, the metadata string is held in a variable whose name says nothing about what it holds. In the lecturer follow/unfollow, article, like, collect and tweet request methods, every callback is called `backUpCallBack1`, even though none of those methods has a second callback. I want these locals to have clear, descriptive names that say what they are. Behaviour must stay exactly the same: the same channel ids, headers, request methods and callbacks. This is purely a readability cleanup.

`getChannelId` reads the `CHANNEL_VALUE` metadata through `FFCommonTools.getMetaData` and stores it in `meTaDatavalue`. It then compares that value against a chain of string literals. "xiaomi" maps to 4, "huawei" to 5, "oppo" to 15, "vivo" to 16 and "fafa99" to 99. Anything else keeps the default of 99. The name `meTaDatavalue` has odd casing and only says that the value came from metadata, not what it means. Since the method is all about the channel, I'll call it `channelValue`.

The lecturer methods all build a `FFBaseHttpRequest.BackUpCallBack` as an anonymous class and pass it as the last argument to `basePostRequest`, `baseDeleteRequest` or `baseGetRequest`. In each one the local is named `backUpCallBack1`. The `1` suffix suggests there is another callback to tell it apart from, but every method holds exactly one. The name repeats the type and adds a meaningless number. I'll name each one `requestCallBack`, which describes its role: the callback for this particular request. The same name in every method keeps them consistent. Because these are method-local, no two declarations clash.

I'm keeping the scope to local names only. The code hints at bigger cleanups. The if/else chain in `getChannelId` could become a switch or a lookup table, and the near-identical callback bodies could be factored into a shared helper. Both would change structure and deserve their own review. The interface name `BackUpCallBack`, its method `successfulBackup`, and the misspelled `getRequesHeader` are also unclear names. However, they are probably used from other classes, so renaming them would spread beyond this one. I'm leaving them alone in this pass.

Behaviour must be identical. Every renamed local is declared and used inside a single method, so each declaration and its later use have to change together. If I miss a call site, it won't compile rather than silently misbehave. The existing comments remain accurate and need no edits. One says `getMetaData` must return a non-null string for `CHANNEL_VALUE`, and another says unlisted or empty values fall back to 99. The write calls still pass `getRequesHeader()` directly. The read calls still build a `headerMap` and blank `Authorization` for guests. The URLs, body maps and which HTTP verb each method uses are all unchanged. The channel lookup still dereferences the value directly. This pass makes no change to how a missing value is treated.

Nothing outside this class should need updating, because locals are invisible to callers. I'll still rebuild the project to confirm nothing refers to these names through reflection or anything similar. That would be unusual for locals, but a compile check is cheap.

There is no new behaviour to test. The point of a test here is to pin down that the old behaviour survives. For `getChannelId`, a test should check that "xiaomi" gives 4, "huawei" gives 5, "oppo" gives 15, "vivo" gives 16 and "fafa99" gives 99. It should also check that an unlisted value and an empty string both give 99. For the request methods, an existing or quick manual check should confirm two things. First, each method still sends the same verb to the same URL with the same body. Second, its callback still fires on success and on failure. The renames touch only the identifier that links the anonymous callback to the call.